The spy wrappers for Connection, Statement, DatabaseMetaData and ResultSetMetaData each carry their own copy of the JDBC 4.0 unwrap and isWrapperFor logic, with the same logging, enter/leave bracketing and exception conversion. Keeping several copies in step is error-prone. I want that behaviour defined once and shared by every spy class, with the log output and results exactly as they are now.

Right now every spy class writes out unwrap and isWrapperFor in full. Each prints "\n" + this + the method signature, then "iface = " + iface, and calls enter(). It answers with the spy itself when iface.isInstance(this), and otherwise delegates to its real object. On any Throwable it calls leave() and rethrows through sqlException. After success it calls leave() and prints "OK (" + res + ")". The only difference between the copies is which real field gets the delegated call.

I'll move the body into the logger class, since it already owns println, enter, leave and sqlException. The shared methods will take the spy object, its real object typed as java.sql.Wrapper, and the interface. Typing the real object as Wrapper lets Connection, Statement, DatabaseMetaData and ResultSetMetaData all pass straight in without a common base class or casts. The spy object stays a plain Object, because all the code needs from it is isInstance, cast and toString. Each spy method then becomes a one-line delegation. The log text has to stay identical, including `this` in the header, so passing the spy in keeps that.

A test should cover three cases: unwrap to the spy's own interface returns the spy, unwrap to a vendor class reaches the real object, and a failure from the real object arrives as an SQLException with leave() still balanced.